The certification info binding exposes a field called levelText, but it holds the tvControllerGetTime view and is bound to the bean's address. The name misleads anyone working with the binding. It should be renamed to reflect that it shows a location.

Right now CertificationBinding4 declares a TextView named levelText and assigns it tvControllerGetTime. CertificationInfoBinding clears its tag in the constructor. When dirtyFlags & 0x182L is set, it calls TextViewBindingAdapter.setText on it with beanAddressGet. So the field shows an address, and the name "level" is wrong. That is easy to mix up with scoreText, which actually holds etControllerLevel. The comment in the base class even has to explain the mismatch.

I'll rename the field to locationText and keep the view it points to. I'll also update the comment, the setTag(null) call, and the setText call in the subclass. Pointing the field at a different view would change behaviour, and I only want the name to match what it does. Any other code that still refers to levelText needs a look, because it would probably stop compiling. A test should check that the address value lands in locationText after binding.